In HorizontalRowItemMapper, the raw app locale is held in a variable called `lang1`, right beside `lang`, which holds the mapped field name. The two are easy to confuse when reading the Catname lookup. Rename the raw value so its role is plain, with no change in behaviour.

At present the mapper reads the app locale through `Utils.getCurrentLocale(context)` and stores it in `lang1`. It then derives `lang`: "in" becomes "ind", "zh-rTW" becomes "zh_rTW", and anything else passes through unchanged. `lang` is then used to pick the matching Catname field. The numeric suffix suggests a throwaway or a second version of `lang`, when it is really the input to the mapping. I am renaming it to `currentLocale`, which matches the getter it comes from and leaves `lang` clearly as the field-name result.

This is purely a local rename. The variable is used only inside this function, in the declaration and the mapping expression, so nothing else needs to change. I keep `lang` as it is, since the field lookup below depends on it. The mapping logic, including the "in" and "zh-rTW" cases, stays the same. No new test is strictly needed, but an existing one that checks "in" maps to "ind" and "zh-rTW" maps to "zh_rTW" would confirm nothing moved.